Several activities close streams with repeated try/catch boilerplate. Some swallow the IOException silently, and others print a stack trace. The codebase should have one consistent, concise way to close a stream while ignoring failures, so that cleanup code stays short and behaves the same everywhere.

In this activity, the method that reads the raw testgif resource opens an InputStream and passes it to HaHaShowBigPictureActivity.readStream. It then closes the stream inside a try with an empty catch for IOException. The same pattern shows up in the big-picture activity, the good-page detail activity, the register activity's finally block and the WXEntryActivity share code. The register and WX ones wrap the close in null checks and call printStackTrace. That duplication is why the java.io.IOException import exists here. I'll route all of these through a static closeQuietly in PictureStore. Several of these files already use PictureStore for encodeUrl, and WXEntryActivity just needs the import.

The helper needs to accept null, because the register and WX call sites guard against null today. It should take a Closeable so it also handles the register activity's OutputStream. Once the catch is gone from this file, the IOException import is unused and should be dropped. A test should check that closeQuietly accepts null and that it swallows an IOException thrown by close().